In DialogRappel, the local variable that holds the PendingIntent flags for a reminder is named FLAG_MUTABLE_OR_IMMUTABLE. That reads like a framework constant, and it suggests immutability, but the code only ever sets UPDATE_CURRENT or MUTABLE plus UPDATE_CURRENT. Give it an ordinary local name that says what it holds, with no change in behaviour, so it matches the naming cleanup going on across the other classes.

Right now the reminder dialog builds the alarm's PendingIntent with a local int named FLAG_MUTABLE_OR_IMMUTABLE. It starts as FLAG_UPDATE_CURRENT and, from S on, becomes FLAG_MUTABLE | FLAG_UPDATE_CURRENT. That value is then passed to getBroadcast along with a random request code in 1..1000. The all-caps name makes it look like a static constant, and the "OR_IMMUTABLE" part is misleading because nothing here ever picks immutable. AlarmReceiver already uses a local called pendingFlags for the same purpose, so I am renaming this one to match. I am not extracting a shared helper; this cleanup is only about names.

Behaviour stays exactly the same. The SDK check, the flag values, the random request code and the collision behaviour with FLAG_UPDATE_CURRENT are all untouched, so the existing comments remain accurate. The variable is local to this method, so I only need to update its assignments and its single use in getBroadcast. Nothing else should reference it, but a compile will confirm that. No new test is needed. An existing check that a scheduled reminder still fires and carries the "texte" extra on both pre-S and S-and-later builds would be enough.